MineFragment and several sibling screens call the ImmersionBar and utilcode libraries through short, unclear names such as h_2.x0, p0, i, I and e_2.a. These don't match the libraries' public API, so the status-bar setup and the empty-medal-URL check are hard to read and review. The calls should use the libraries' documented names, with the status bar still restyling and the honor badge still hiding exactly as it does now.

In MineFragment, the CodeParam handler only restyles the status bar when codeParam.code equals tag. It builds the bar through h_2.x0(this) and then calls a chain of one- or two-letter methods before I(). In the user-info callback, e_2.a decides whether the medal URL is empty, which picks setmHonorImageVisible(0) or 1. Nobody can tell from those names what is configured, so I'll map each call to the public ImmersionBar and StringUtils names. The mapping is with, statusBarView, fitsSystemWindows(true), statusBarDarkFont(false), navigationBarColor(R.color.main), navigationBarDarkIcon(true), keyboardEnable(false), then init. The order and arguments stay the same, and the imports change to match.

I could wrap this in a shared helper, since Mine2Fragment, the topic activities, GroupActivity, CourseTypeActivity and FocusActivity repeat the same sequence with small variations. Those variations include fitsSystemWindows(false), statusBarDarkFont(true) and !isBusiness. A helper would need parameters for each one, so I'm doing a plain rename in every file. That keeps behaviour identical and keeps this change reviewable. The EventBus calls in Mine2Fragment and the fragment-manager call in FocusActivity get the same treatment there.

StringUtils.isEmpty probably treats both null and "" as empty. In that case a missing medal URL still hides the badge, while a whitespace-only URL probably still counts as present. I should confirm that e_2.a had those semantics. The main check is that the project compiles against the real library API. Beyond that, a test should pin down that a matching tag still triggers the restyle and the one-time deferred load guarded by needInitData. It should also pin down that a non-matching code only dismisses the popup, and that an empty or null medal URL hides the honor image.